The Robolectric tests cannot yet cover sign-in and the terms flow in MainActivity. Those tests need to start as a driver who is already signed in and has local app preferences. They also need to ask the test parking server whether that driver still has terms to accept. Today each test would have to do this setup and checking by hand, in its own way.

The shared test helpers file already has waitFor and access to AppServer. It has nothing for reaching the app's SharedPreferences, for setting up a session, or for querying server state over HTTP. The new MainActivity and sign-in tests need three things. They set flags such as terms approval through UserPreferences. They begin signed in, the way the app would be after login. They poll until the server reports that no terms are pending. I'll add preferences(), which returns the default SharedPreferences of the Robolectric application, so it matches the store the app probably reads. signIn creates the session on the server with createSession. It stores the token through UserPreferences.setAccountKey instead of writing the raw preference key, so the tests follow the app's own storage. termsPending calls the server's terms/status endpoint with a Bearer token and reads the "pending" boolean, using OkHttp and Gson's JsonParser.

This check goes through the real HTTP endpoint rather than a server-side shortcut. That way the tests see what a client would see. Callers poll it inside waitFor, because acceptance happens asynchronously. I should close the response with use.